Several of the broker's order screens misbehave at their edges. On the reported-clients list, picking a project filter while logged out should send the user to login instead of failing. A client whose status has no badge can show a stale icon from an earlier client when rows are reused while scrolling. After a page comes back empty, changing the filter never allows loading more again. On an order's details page, if the order's details request failed, the remarks link should still open that order's remarks, and the viewing-records link should do nothing instead of failing. These screens should behave predictably and not crash.

On PersonalRemarkIndexActivity, init returns early without a user, so the adapter and first load are never set up. The project picker still works, though. Its result handler resets page and calls into loadRegisters, which reads user and needs it to be non-null. The result is probably a crash. I want loadRegisters to check for a missing user and open login, using the same startActivityIfNotSame call the screen already uses. That keeps the picker usable and just sends the user to login again. The test starts the screen logged out, clicks R.id.project, returns a project, and expects LoginActivity to start.

In the row binding, the switch on register.getStatus() only sets an image for statuses 1 to 6 and has no default. A status-0 client bound into a recycled row therefore keeps the previous client's badge. Adding a default that clears the drawable fixes this. It is better than hiding the view, because hiding would also need un-hiding in every case. To pin this down, the test adds six new status-0 bookings, loads two pages, and measures and lays out the RecyclerView at a small height so rows actually recycle. It then scrolls down and back up and checks that the custom_state ImageView at position 0 has no drawable.

The list callback turns load-more off after an empty or null page, and only a pull refresh turns it back on. A filter change resets page to 1 and clears the rows, but it leaves load-more off, so the new filter's second page can never be reached. The fix is to re-enable load-more in the filter result handler next to the page reset, and to update the callback's doc comment to match. The test loads past the end until the footer reads "没有更多数据了". It then switches the filter to 全部项目 with id -1 and expects 10 rows again, then 11 after loading more.

On PersonalRemarkDetailsWebViewActivity, _register is set only by the getBookInfo response. If that request fails, the remarks link calls _register.getId() and fails, even though the book id is already held in bookId from the intent. The remarks list needs only that id, so I use bookId there. The floorLog target needs the whole register object, and passing null would just move the failure into OrderTableRegisterListActivity. So that link opens only once _register is set. The test stops the stub server and starts the details screen from the page's intent. It then drives the WebViewClient's shouldOverrideUrlLoading directly. It asserts that RemarkListActivity starts with bookId 3 and that the floorLog URL starts nothing.

The server is stopped for that part of the test, so it has to be restarted on port 18090 in a finally block, or later tests would lose their backend. The same null-user guard pattern is also going into onResume on the details screen and into the submit handlers on the remark-add and change-password screens. Their tests change alongside this one.